In the location listener, the value returned by `getLocType()` is stored in a variable named `errorCode`, yet it is mostly a success type: GPS, network or offline fix. The name misleads anyone reading or changing the success check. It should be named for what it holds, with no change in behaviour.

Right now `onReceiveLocation` reads `location.getLocType()` into a local called `errorCode`. It then compares that local against `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` to decide whether to copy latitude, longitude and province into the `LocationModel`. Any other value falls back to the fixed default place. Calling the variable an error code reads backwards, because the three values it is tested against are the success cases. The comment above the check already has to explain this.

I am renaming the local to `locType` so that it matches the getter and the constants. I am leaving the condition and both branches as they are. This is a local variable, so nothing outside the method refers to it. I will still check for any logging in this method that prints the old name. No behaviour changes, so the existing tests need no new cases. A test that fixes each of the three success types and one fallback type would still be worth having.